The product details screen sends its "select colour" tap, action 17, through the older `ActionDispatcher` in the core support package. Other screens now route taps through a shared family of click dispatchers. This screen should do the same, so click routing is consistent and the old class can eventually go.

Right now `ProductDetailsConsumer` makes the second layout visible when colour families exist but no colour is selected. It then sets an `ActionDispatcher` built from the fragment and action id 17 as that layout's click listener. Elsewhere, listeners are moving to classes in `app.ui.clicks`. For example, the sign-up terms fragment now uses `ClickDispatcher`, `ClickDispatcher3` and `ClickDispatcher4` with (fragment, id) constructors. I'll swap this one call to `ClickDispatcher7` with the same fragment and 17, and replace the import.

The existing `app.core.common.support.ui.clicks.ClickDispatcher` import stays. I still need to check whether anything else in the file uses it before touching it. It's also unclear what distinguishes the numbered variants. I need to confirm that `ClickDispatcher7` forwards id 17 to the same handler `ActionDispatcher` did. Only after checking for other callers should `ActionDispatcher` be removed. A test should tap the select-colour layout with no colour chosen and assert that action 17 reaches the fragment.